Removing one voice-call listener from the device monitor engine currently stops call-state monitoring for the whole engine. It does so even when other listeners are still registered, and even when the argument is null or the list is missing. Remaining listeners should keep receiving call-state updates. Monitoring should stop only after the last listener has gone.

Right now `removeVoiceCallListener` calls `telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` as its first action. That happens before the null/type check and before anything leaves `voiceCallListeners`. So a single removal, or even a bogus call with null, silently cuts off every other registered listener. The fix is to move the shutdown after the removal and make it conditional. It should run only when `voiceCallListeners` is empty and `telephonyManager` is not null. It then clears `telephonyManager` so a later registration knows to set telephony up again. I still need to check that the add path really re-creates `telephonyManager` when it is null. If it doesn't, nulling it here would break re-registration.

Edge cases follow from this. A null argument or a null list now returns early without touching telephony. Removing a listener that was never registered on an empty list still unregisters. Calling remove twice after the list empties does nothing the second time because of the null guard. A test should register two listeners, remove one, and assert the other still gets call-state changes. It should then remove the second and assert that `LISTEN_NONE` was issued once.